LastOrderLoader depends on a project-local ItemSink collection class for its per-location map of last-order items. We want it to use the standard AndroidX sparse long-keyed map instead, so this cache stops relying on the in-house container. Other code should keep referring to the type as ItemSink.

Right now LastOrderLoader imports app.collection.ItemSink. It declares orderItemsByLocation as a lateinit ItemSink, and loadLastOrderItems builds a fresh ItemSink before it queries the sales history. The doc comment says buildOrderItems throws if it runs before the load, and that behaviour comes from the lateinit, not from the container. The simplest step is to import androidx.collection.LongSparseArray under the alias ItemSink. That keeps the body of the file almost unchanged. Renaming every use would touch more lines for no gain. LongSparseArray is generic, so both the field and the constructor call need a type argument. I'll use Any for now, since the element type isn't pinned down here.

Callers still need checking. Anything that calls put, get or iteration methods that exist on the old class but not on LongSparseArray will break. Code that reads orderItemsByLocation and expects the old nominal type also has to be updated. Keys must be longs, so location ids that are Ints need converting. A test should load items and confirm they can be looked up by location id. It should also confirm that buildOrderItems still fails before loadLastOrderItems has run.